Logging out while the device is offline, or when the network drops mid-request, fails. The logout API call throws and the user stays signed in with all their local data still present. Logout should always clear local session state on this device, even when the server can't be reached.

Right now the logout flow resets zalvaraLiveEventStatusRepository. It then calls loadLogoutApi(buildLogoutParams()).execute() on the Retrofit client and only clears state when response.isSuccessful. That cleanup covers appPreferenceHelper.reset(), removing the "dailyRec" file, and the rest. A synchronous execute() throws IOException on connectivity failures, so the exception escapes and the cleanup never runs. I'll wrap the call, catch IOException, log it, and treat a null response as "proceed with local logout". A non-successful HTTP response still skips cleanup as before, and I'm keeping that behaviour unchanged.

I'm catching only IOException rather than everything. Programming errors and serialization problems should still surface, while network failures are expected. The server session probably stays live in the offline case, which is acceptable for a user-initiated logout. Callers that handle exceptions from this method may need a look. Tests should mock the client to throw IOException and assert that the preferences reset, and confirm an HTTP error response leaves state intact.